The exam list screen can crash when a refresh finishes after its view is gone. It fires several network requests and waits for all of them to complete. If the user pulls to refresh and then leaves the screen before the last response arrives, finishing the refresh indicator throws a null pointer exception. The community and sign-up lists have the same pattern and the same crash. When responses arrive after the view has been torn down, they should be handled quietly and never crash the app. The normal refresh behaviour while the screen is visible should stay exactly as it is.

ExamThreeFragment starts a batch of requests, and every response callback (success or failure) increments finishedRequestCount. The callback that brings the count to 5 runs the completion step. If refreshType is 1, it calls hideLoading(). Otherwise the batch came from a pull-to-refresh, and it calls refreshLayout_exam2_list.finishRefresh(). After either branch it calls buildItemList(). The same block is repeated in about ten callbacks across the file.

The crash comes from timing. These callbacks are asynchronous and are not cancelled when the fragment's view goes away. If the user refreshes and then navigates away, the last response can arrive after refreshLayout_exam2_list has been cleared, probably by a view-binding unbind in BaseFragment. I still need to check that. The else branch then dereferences null. The loading path goes through hideLoading(), which is probably guarded already, but I should check that too.

The smallest fix is to make the else branch an else-if that only calls finishRefresh() when refreshLayout_exam2_list is non-null. refreshType == 1 keeps going to hideLoading(), and buildItemList() still runs in both cases. I considered pulling the repeated block into one helper. That would be tidier, but it would make this a refactor, and I'd rather keep the fix obvious. I also considered cancelling the in-flight requests in onDestroyView. That is the more thorough fix, but it depends on what the network layer supports, so I'm leaving it for later.

One edge case is buildItemList() itself. It still runs when the view is gone, and if it touches the adapter or other views it could fail the same way. That needs a look, but it is outside this fix. Skipping finishRefresh() on a dead view has no visible effect, because no indicator is left to stop. CommunityFragment has the same pattern: pendingRequests reaching 2, loadMode, refreshLayout_community_list. So does SignUpFragment: completedRequests reaching 3, refreshLayout_sign_list. Both get the identical guard so all three screens behave the same way.

A test should deliver the final response after the refresh layout has been set to null while in refresh mode, and assert that nothing throws and buildItemList() (or rebuildItems() in the other two fragments) still runs. A second test should confirm that with the layout present, finishRefresh() is still called exactly once, when the count reaches the threshold. A third should confirm that refreshType 1 still goes through hideLoading().